The posting test checks list rows the way a finger meets them, but only on some steps: fuel, paint, body, volume, gearbox and drive. Make, model, year, region, city and colour are still tapped by text alone. A row there could be too short, have its label flush to the edge, or have an arrow, mark or icon that overlaps or hides the label, and the test would still pass. Every list step's rows should be held to the same standard: a finger's height, the label inset, and each image shown beside the label, not on it.

Today `tapRow` looks for the label by its id, `item_post_list_text`, among the visible views whose text matches. It takes the label's parent as the row and asserts three things. The row is at least 48 dp tall. The label's `left` is above zero. The single `item_post_list_left_image` is either hidden or visible and placed left of the label, with its bottom below the label's top. The fuel, paint, body, volume, gearbox and drive steps go through it. The make, model and year rows in `openPostingUpToThePrice`, the two "Ташкент" taps for region and city, and the colour "Белый" in the second stage use plain `tap`. So nothing checks their rows' size or their images.

I think those steps probably don't all use the `item_post_list_text` layout, and their rows can show other images: an arrow at the right end, or a check mark on a chosen colour. The lookup by one id and the check against one left icon fit only one row layout. To cover every list step, the helper has to find the label by text and look at whatever images the row shows.

So I will match any seen `TextView` with that exact text, not a specific id. I will collect every shown `ImageView` inside the row and require each one to be seen, to lie entirely to the left (`right <= label.left`) or entirely to the right (`left >= label.right`) of the label, and to overlap it vertically (`bottom > label.top && top < label.bottom`). That drops the old single-icon condition and generalises it. The left icon still has to sit beside the label, and an arrow or mark on the right is now allowed as long as it does not cover the label. I considered adding a list of known image ids per step. That would grow with every layout and miss any new image, while filtering by type catches all of them.

Matching any `TextView` is looser, and I need to watch where it could go wrong. A toolbar title or a step heading with the same text as a row would be picked first if it comes earlier in the tree. Its parent would not be a row, and the assertion would fail on a correct screen. "Ташкент" is tapped twice, region then city. The `seen()` filter and `idleUntil` should make the second call find the city step's row, not a fading region row, but this is worth confirming when I run it. The row is still only the label's direct parent. If some step wraps its label in an inner layout, the height check would measure that wrapper. I will check the year step with its period for this.

Around the helper, I will switch `car.forEach` to `tapRow`, fold the two "Ташкент" taps into `repeat(2) { post.tapRow("Ташкент") }`, and put "Белый" into the second-stage list with the others. I also need to import `android.widget.ImageView`, and update the KDoc on `tapRow` and the class doc so the steps they list match what is checked. The flow itself, the server assertions and the success screen stay as they are.

What the test should pin down for each list row: it is at least a finger's height, its label is inset from the row's left edge, and every visible image beside it is drawn with a size, sits fully to the label's side, and shares its vertical band. That covers the make, model, year, region, city, colour, fuel, paint, body, volume, gearbox and drive steps alike. If a row fails, the message names its text, so it is clear which step broke.